Destination argument parsing reads string arguments through an opaque helper, `P_2.j.a(key, bundle)`, and then casts the result to `String?`. This is hard to read and depends on an unclear internal. The CreateFolder destination should read its optional `uuid` through the standard navigation string type, as the sibling destinations do, with the same results as today.

Right now `argsFrom` on `CreateFolderScreenDestination` returns a null uuid when the bundle is null. Otherwise it calls `P_2.j.a("uuid", bundle)` and casts the result to `String?`. It is unclear what `P_2.j` is. The cast also hides whatever type it actually hands back. The navigation library already has `NavType.StringType`, whose `get(bundle, key)` returns a nullable String. That makes the cast unnecessary and puts this destination in line with the others I'm converting, such as AddRemoveTags, VersionHistory, RenameNode and PublicLink.

The null-bundle guard stays as it is, and uuid remains optional, so `CreateFolderNavArgs(uuid = null)` is still valid. I'll add the `androidx.navigation.NavType` import. Then I'll drop the `u3.P_2` import here, along with every other file that no longer uses it. A test should check three cases: a null bundle, a bundle without "uuid", and a bundle whose "uuid" is a string. The first two should give a null uuid and the third should give back that string.